The date picker screen configures its calendar through short, unclear method names (for example `i().a().a(calendar).a()`) instead of the calendar widget's readable public methods. This is hard to read and likely breaks against the library's real API. It should use the named methods while keeping the same date limits.

In the date picker's setup, the calendar gets a minimum date twice. The first value is a `Calendar` set to yesterday. The second is a `Date` 180 days back. Each call goes through a chain of one-letter methods whose meaning I have to infer. The same calendar widget is being moved to its readable API in the points screen: `newState()`, `setMinimumDate`, `setMaximumDate` and `commit()`. So here `i()` reads as `state()`, the following `a()` as `edit()`, `a(...)` as `setMinimumDate`, and the final `a()` as `commit()`.

I'll write both calls as `state().edit().setMinimumDate(...).commit()` in the same order and with the same arguments, so the effective limits stay as they are. The second call probably overrides the first. Whether the yesterday bound is meant to matter still needs a look, but that is a separate question from this rename.

A test should confirm the calendar's minimum date after setup, and that a valid "selectDate" extra still preselects its day.